On the initial screen, a user whose access the server has withdrawn can still get into the app: the startup routing can open Home, Welcome or the freemium popup anyway, for example when a forced update is requested. On some installs the routing also runs twice, so a second screen opens on top of the first. Startup should block denied users and open exactly one screen.

In InitialActivity's init response handler, boolForceAppUpdate is tested first, and the no-access snackbar only sits in an else-if after it, so a forced update never consults boolAllowAccess. Separately, after the whole chain, a check of getAppVersionName() against "1.0.23" repeats the setup-complete, allow-install and popup routing. When the installed versionName matches, which is probably true under test, the user is routed twice: the normal branch starts WelcomeActivity or HomeActivity, then that trailing check starts another. It also fires after the snackbar, so even a denied user is sent onward. I will test !boolAllowAccess first and show the snackbar there, make the force-update path the next else-if, and delete the trailing version check so routing happens once, in the final else. Gating only the trailing check on allowaccess would still leave the double start, so removing it is the cleaner fix. The force-update lambdas keep their own routing, which the comment says covers every outcome.

StartTest's helper should return the Initial activity. After Phone.next consumes the expected start, the first-run test asserts that getNextStartedActivity is null, which pins that no second screen opens. In the no-access test, besides finding the error text, I assert that no activity was started at all.